The view-binding classes for the onboarding fragments, including the add-phone screen, look up their child views through `XI0.t`, a helper from the internal `com.pelveno.internal.internal` package whose name says nothing about what it does. These classes already implement the AndroidX `ViewBinding` interface, yet their lookups depend on a separate internal component. I want every binding to find its views using only the AndroidX view-binding library. Binding behaviour must not change: the same views are found, and a missing view is still reported by its id. This makes the bindings readable and removes the dependency on the internal package.

Today `bind` in FragmentAddPhoneBinding works through a `missingId` labeled block. For each of the eight views it first assigns `id`, then calls `XI0.t(rootView, id)`, casts the result to the expected type (all except `phoneIndicator`, which stays a plain `View`) and checks it for null. The checks are nested, so the first missing view exits the block with `id` still holding that view's resource id, and the exception raised afterwards names it. `vgContent` is never looked up. It is `rootView` cast to `FrameLayout`. The problem is the lookup itself. `XI0.t` comes from an internal package, and its name says nothing about its purpose. The class already imports `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById` is the standard helper for exactly this job.

I'll replace each `XI0.t` call with `ViewBindings.findChildViewById` and change the import to match. I won't switch to `rootView.findViewById`. `findChildViewById` searches only the root's descendants and never matches the root itself, which is the behaviour binding code expects. Because `vgContent` is taken directly from `rootView`, that difference doesn't affect it. Before I commit, I still need to check what `XI0.t` actually does: whether it returns null for an absent id and whether it searches all descendants. If it behaved differently, for example by throwing or by matching the root, then a missing view would be reported differently afterwards. I expect it behaves the same, but I want to verify that rather than assume it. The casts stay as they are, so a view that exists with the wrong type still fails with a ClassCastException.

The same substitution applies to the sibling bindings for add-card, enable-bio and set-pin, and to any other binding that imports `XI0`. The add-card binding is a useful reminder that a nested include is still looked up as a plain `View` and then passed to its own binding's `bind`. That ordering does not change. Once all call sites are converted, I'll search the project for remaining uses of `XI0`. Until that search comes back empty, I should not remove the helper.

A test should inflate the real add-phone layout, call `bind`, and check that every field is non-null and that `vgContent` is the same object as `getRoot()`. A second test should remove each required id in turn and confirm that `bind` throws with that id's resource name in the message. This shows that the order of assigning `id` before each lookup is preserved. Running the same pair of tests against the other converted bindings would catch any call site that was missed.